QQ login breaks when the stored QQ user name contains an apostrophe or a backslash, for example O'Neil\x. The user JSON handed back to JavaScript comes out broken or incomplete. Login should return valid user data with the exact name, whatever characters it contains.

Today hashMapToJson builds its text by wrapping each key and value in single quotes with no escaping. An apostrophe in a value ends the string early, and a backslash is probably read as the start of an escape. Parsing that text into the user JSONObject then throws. The JSONException is only printed, and the plugin still sends an OK result with whatever was in jo. I'll pass each key and value through JSONObject.quote, using String.valueOf first. That gives strict double-quoted JSON with correct escaping, keeps values as strings as they are now, and changes little. The method comment needs updating to match. I'll also make the catch send an ERROR result with the exception message and return, instead of reporting success with partial data.

The test should write the name O'Neil\x into the sharesdk_QQ preferences before calling qqLogin. It should then assert that the name comes back unchanged, and that id still matches platform_uid. The length prefix in the expected answer changes from 171 to 189.